The widget tests are flaky. Creating a widget starts the host's first update on a separate thread. That update finds the widget unconfigured, draws nothing, and still schedules its update alarm. The tests then configure the widget, trigger the update under test, and check "the next scheduled alarm". That alarm may come from the first update rather than the one being tested, or may not be set yet when the bitmap shows up. Each test should check the alarm that its own update set, identified by which widget kind it belongs to, and should not depend on thread timing.

Right now each widget test calls `widgets.createWidget` and moves straight on to `configure` and a broadcast. `awaitMap` polls the map `ImageView` until it has a drawable, idling the main looper between sleeps. The tests then read `alarms.peekNextScheduledAlarm()` and compare its operation with `WidgetAlarmScheduler.getTitledUpdateIntent` or `getHeadlessUpdateIntent`. The last test schedules a headless alarm, fires whatever is next, and asserts that nothing remains.

The problem is that `createWidget` has side effects. The host runs a first update of the new widget on the widget's own thread, and that update ends by scheduling the alarm. The configure-activity test waits until some alarm is scheduled before opening the activity. So by the time the test's own update runs, there may already be an alarm from that first pass, or it may still be pending. `peekNextScheduledAlarm` says nothing about which update produced the alarm. The drawable-only wait in `awaitMap` can also return before the update under test has scheduled anything. Either way the alarm assertions can pass or fail depending on timing.

Sleeping longer would only make the race less likely. Instead I'll add a helper that walks `alarms.getScheduledAlarms()` and returns the one whose saved intent action matches a given update action. The titled widget uses `com.dalritix.skywheel.widgets.titled.action.UPDATE` and the headless one uses `com.dalritix.skywheel.widgets.headless.action.UPDATE`. Matching on the action string means the tests no longer rely on `PendingIntent` equality with the scheduler's factory methods, or on where an alarm sits in the queue.

To get a known starting point, a helper `addWidget` creates the widget and then polls, up to 600 times at 50 ms, until that widget kind's alarm exists. It asserts that the map image is still empty, which confirms the first pass drew nothing for an unconfigured widget. It then cancels that alarm through the real `AlarmManager`, so any alarm seen later must come from the update under test. `awaitMap` takes the action too and keeps polling until both the drawable and the matching alarm are present. That closes the window where the bitmap arrives before the alarm. If nothing is found, `alarmFor` returns null, so in the titled test a missing alarm fails as a null dereference rather than passing on a stale alarm. In `addWidget` a timeout would surface as a null dereference on `.operation`, which is still a clear failure.

The titled test keeps its checks on trigger time: a whole minute, and in the future. It now reads them from the titled alarm specifically. The refresh-tap test no longer needs a separate operation comparison, because `awaitMap` already waits for the headless alarm. The cancellation test creates no widget, so there is no startup noise there. It only switches to firing and then checking for the headless alarm by action, which keeps it correct if other alarms are ever present.

The tests should pin down four things. A configured titled widget renders a 400-pixel-wide bitmap, the place name "Paris" and a non-empty date, and schedules a titled alarm on a minute boundary. A refresh tap on a headless widget redraws it and sets the headless alarm. Firing the headless alarm with no headless widgets left leaves no headless alarm behind. The pre-check in `addWidget` also verifies that an unconfigured widget draws nothing on its first update.